Some queries in the SQL data repository only work on Oracle. They rely on `rownum`, and they use derived tables without an alias. Other databases, for example PostgreSQL, reject these queries. The queries need to run on such databases while still returning the same results on Oracle.

The query for the earliest start date takes a union of the minimum `zeit` from the daily-mean table and `ausgabe_von_datum` from `datenausgabe_sperrung`, and wraps it in a subquery with no alias. Oracle accepts that, but PostgreSQL requires every derived table in FROM to have an alias. So I give the subquery an alias, `t`. The maximum-value query sorts by the value column in descending order inside a subquery and then filters with `rownum <= 1` outside it. `rownum` is Oracle-only. I move the limit into the inner query as `fetch first 1 rows only`, which is standard SQL, and I alias that subquery too. I could have used `limit 1` instead, but it is not portable back to Oracle, while `fetch first` works on Oracle 12c and later as well as on PostgreSQL.

Ties on the maximum value still return a single arbitrary row, the same as `rownum` did. Other Oracle-specific constructs elsewhere in the repository probably need the same treatment and still need a look. A test should run both queries against each target database and assert that the maximum value comes back with its matching `zeit`, and that the earliest start date comes out right when sperrung rows exist and when they do not.